Comparing a typed Thai text against its source is unusable once the texts grow. Many typos make the comparison run effectively forever. More than 200 skipped or extra characters crash it. An empty or unreadable source file also crashes it. When run with no arguments, the program can keep running after the file pickers are done. In the exported report, rows that list only skipped characters seem not to line up with the other rows. I want realistic texts with hundreds of mismatches (hundreds of characters long) to compare in seconds with correct counts, and empty input to be handled without failing.

Right now of_CompareBuffer is a plain recursive search over pairs of source and user positions, with an extra ai_Level argument. When the characters at the two positions match, it takes one path. When they differ, it explores both ways of resyncing, skipping in the source and skipping in the user text, and keeps the branch with the higher ii_Equal. Nothing remembers a result, so the same (source, user, level) state is solved again and again along different routes. Every mismatch roughly doubles the work, and a text with hundreds of typos never finishes. That is the main problem.

The code's own shape points to memoization as the smallest fix. The result depends on the two indices and the level. I take as_Bar to be only for display, so I leave it out of the key. I'll key a HashMap on "source:user:level", check it early, and store lo_Return just before returning. The lookup has to come after the index is wrapped: an ai_SourceIndex at or past the end resets to 0, and wrapped and unwrapped positions must share one entry. The memo is only valid for one pair of buffers. Tests and callers set is_SrcData and is_UsrData directly, so I'll record which strings the memo was built for and clear it when either reference changes. A reference check is enough, since a new load produces a new string. Sharing a cached CmpInfo works only if callers merge from a child and never change it. of_MergeInfo just reads the child, but I still need to check the other callers.

The second failure is capacity. The old comment says each list holds at most 200 indices. iai_Less and iai_More are fixed arrays, so once the totals go past that, of_AddLessList, of_AddMoreList or of_MergeInfo write out of bounds. I'll keep 200 as the starting size but let the arrays grow. For a merge I'll grow once to the combined size up front rather than on each copied element. I'll double the size each time so repeated adds stay cheap.

Then the empty cases. If of_LoadFileToBuffer returns null, later calls to length() fail. I'll turn a null result into an empty string. With an empty source, the wrap sets the index to 0 and charAt(0) fails. So the early return that already handles a user index past the end should also return when the source length is 0. The result is then an empty CmpInfo rather than an exception.

For the interactive path, the Frame and FileDialog are never disposed. The AWT thread probably keeps the JVM alive after the work is done. I'll keep a reference to the Frame and dispose both once the two file names are read. In the report, rows that only carry less-list entries begin with ",,,,,". That seems to put them in a different column than the rest of the report, so I'll widen them to eight leading commas. I should check this against the header and the other row layout to confirm the column count.

The test should cover the slow case with a known answer. A source of three Thai characters repeated 250 times, and a user text with the middle character replaced in every group, gives 250 mismatches over 750 characters. It should finish within a preemptive timeout of ten seconds, with ii_Equal at 500 and ii_Less at 250. That checks the speed-up and the list growth together, since 250 is past the old 200 limit. I'll keep the existing tests to guard the small cases.